In onMessageReceived, the value read from the "msgType" key of the Firebase data payload is stored in a local called streamType. That name suggests a media or stream type and misleads anyone reading the dispatch on message codes. The variable should get a name that matches what it holds, and notification behaviour must stay exactly the same.

onMessageReceived reads data.get("msgType") into a local named streamType. It then compares it against the codes "csl", "had", "ent", "rem" and "dum" to choose a notification title and text, or to hand dummy messages to deliverDummyMessage. Nothing in the handler concerns streams. The name is probably left over from elsewhere, and it hides that this is the dispatch on the push message type. Renaming it to messageType makes the local match the payload key and the existing comment about "msgType codes". I considered extracting the codes into named constants or switching on the string. That would change more than the naming problem calls for, so I limit this to a rename.

The variable is local, so every comparison in the if/else chain has to change together and nothing outside the method is affected. The string literals, the equals-on-literal pattern that tolerates a missing msgType, the remNum handling and the dummy-message path all stay as they are. No behaviour changes, so I don't need a new test. Any existing tests that send each msgType code and check the chosen title and text, or the absence of a notification for unknown types, should still pass unchanged.